An HUITag declared without a size attribute reports NORMAL from getLabelSize, but it draws at a different height. Calling setLabelSize(TagSize.NORMAL) on it then changes its height, even though the reported size does not change. A tag's drawn size should match the size it reports, so that setting the size it already has does nothing visible.

When no hui_tag_size attribute is given, the constructor stores -1 in size. applySizeStyle then calls applySmallSize only when size is 0 and calls applyNormalSize for everything else, including -1. The helper names are confusing: applySmallSize is the styling that goes with TagSize.NORMAL, and applyNormalSize goes with LARGE. getLabelSize treats every value except 1 as NORMAL, so an unsized tag reports NORMAL but is styled as LARGE. Setting NORMAL probably stores 0 and reapplies the style, which changes the height.

I could map -1 to 0 in the constructor. But changing the condition in applySizeStyle to size != 1 makes it follow the same rule as getLabelSize, so the two cannot drift apart. It also covers any other unexpected value. I will update the constructor comment to say this. The test should build an HUITag with only a type, draw it and record its height. It should then check that labelSize is NORMAL, call setLabelSize(TagSize.NORMAL), and assert that the height and the reported size are both unchanged.